The settings test for the unit switch only checks that the stored preference flips to imperial and that the unit string reads "mi". It never checks that anything a user sees changes. The splits table on the athlete detail screen is meant to follow that switch, showing mi/h in the header and speed and pace per mile in the rows. Right now the test would pass even if the table ignored the switch. The test should toggle units in the real settings screen, close it, and then confirm that the athlete's splits table is shown in miles.

Right now theUnitSwitchTurnsTheSplitsTableToMiles starts from a bare AppTestSupport.app(). It flips the switch through the confirmation dialog and then only asserts areMetricUnitsEnabled and getUnitString. Separately, AthleteDetailScreenTest has a test that sets KEY_METRIC_UNITS to false directly in the prefs and then reads the table's header and its 5 km row. Each test covers half of the path, and nothing joins the real switch to the rendered table. I'll have the settings test load the meeting, run the switch, close settings, then open participant "101" and check that the header cell at index 3 reads "mi/h" and that row 1 reads "5 km", "0:21:10", "", "8.8", "06:48". Those are the same values the detail test already expects for imperial, so they are known-good.

To do that without copying code, I'll make loaded(), show() and row() in AthleteDetailScreenTest public and call them from SettingsTest. Its imperial assertions then move out, and that test becomes cellsTakeTheColoursOfTheirSplitTags, which runs with the default metric units. There is a catch: loaded() currently resets AndroidViewModelFactory.sInstance by reflection and clears the database itself. Another test class will now call it, so the reset belongs in AppTestSupport.app(). The factory reset is already there, and I'll add clearAllTables run off the main thread, because the database file outlives each test's app. That way every caller starts clean, and loaded() shrinks to app() plus loadMeeting.

Ordering needs care. The switch has to be confirmed and the dialog closed (idleUntil not showing) before the detail screen opens, so the fragment reads the preference after it has changed. The initial assertTrue(units.isChecked()) keeps pinning metric as the starting state. assertFalse is no longer used, so that import goes, and TableLayout, List and AthleteDetailScreenTest are needed instead.